In the channel detail screen, the setup method that reads the channel and module from the intent extras is named `logoutOtherDevice`. The name says nothing about what the method does and misleads anyone reading onCreate. It should have a name that matches its actual job.

In onCreate of ChannelInfoActivity, the first call after setContentView is to a private method named logoutOtherDevice. The comment above that call says it reads the channel and module from the intent extras. The method body does start by taking getIntent() and its extras Bundle. It has nothing to do with logging out a device. The call order matters: initViews uses module to pick the title text, and bindChannel fills the views from channel, so this method has to run first. A reader who trusts the name would assume a session side effect and might move or remove the call.

I'm only renaming it to readExtras and keeping the body and its position before initViews exactly as they are. The comment already describes the behaviour, so it can stay. Because the method is private, the only reference to update should be the call in onCreate, but a quick project search for the old name is still worthwhile. This is a behaviour-free change, so no new test is needed. At most, an existing launch test should still see the title and channel fields filled from the extras.